When a flow check covers several periods and one of them is over its limit, the request is rejected, but the periods checked before it have already counted the flow. Rejected requests then eat into those quotas and trigger limits too early. Separately, a reset period's new refresh time is not saved when preferences are initialised. Rejected calls should leave the counters unchanged, and refresh times should be stored.

The multi-period check walks refreshTimes and calls checkFlowLimit for each period. It returns as soon as one fails. checkFlowLimit probably adds the amount to the period_part counters in prefs when it passes, so every period that passed before the failing one keeps the increment. I considered splitting checkFlowLimit into a pure check and a separate commit step. That would change a method other code may rely on. Instead I record which periods passed in this call and, on failure, subtract the same value from each of them. The value is whatever was handed to checkFlowLimit, here timeout. I build the keys from splitParts(log, config, null). I still need to confirm that these are the same parts checkFlowLimit increments, and that a failing check does not leave its own counter raised.

In initPreferences, the timeKey putLong is never followed by apply, so the new refresh time is probably lost. Applying it right after the put fixes that. A test should set up two periods with the second at its limit and assert that the first period's counter is the same after the rejected call. It should also check that the reset refresh time persists.